The bidding ad loader has fallen out of step with the shared loader base class and the central event reporter that the other loaders now use. It still sets loader state, reports bid results, sends the win notice and marks no-fill through its own older calls, while the sibling loader and strategy classes are being moved to the current naming and reporting path. I want the bidding loader brought in line so that the build stays consistent and its win, loss, no-fill and bid-result events are recorded the same way as everywhere else, with unchanged status values and timing.

Right now the bidding loader does several things through its own calls. After `prepareBid()` and recording the time on `AdInfoReporter`, it logs and then calls `this.reportBidResult()`. On a win, when the loader is active, it clears `biddingLost`, calls `setState(8)` and `setSubState(4)`, stores the winner, works out `winPrice`, calls `notifyWin()`, and sends a notice through `sendNotice(...)` unless `PosConfigManager.getInstance().isSkipAd()` is true. On a loss it calls `setState(4)` and `setSubState(8)` and computes `lossPrice`. `reportNoFill()` calls `markNoFill()` and then `notifyFailure()`.

The rest of the loader hierarchy is moving to other names. The strategy and channel loaders now use `showAd`, `debugLog`, `requestId`, `insertLoader` and `debugChunked`. The base loader probably exposes status and reason setters and a generic failure mark instead of the old ones. The file already calls `EventReporter7.reportEvent(this.AdInfoReporter, false, winPrice)` directly on the win path, so I think the cleanest fix is to call the reporter directly in the same way. I would use `EventReporter7.reportEventInfo(this.AdInfoReporter)` for the bid result and `EventReporter7.reportStrings(..., getAdId())` for the win notice. I prefer this to adding thin wrapper methods back to the base class. Wrappers would hide which reporter data is sent, and they would keep a second way of doing the same thing.

The details I have to keep are the numbers and the order of calls. A win must still give status 8 with reason 4, and a loss status 4 with reason 8. The `isSkipAd()` guard around the notice stays, and so does the separate `winNoticeUrl` check. The notice now takes the ad id explicitly, so I need to confirm that `getAdId()` returns the id the old notice carried. The same goes for `markFailed()`: it should still leave enough on the loader for no-fill to be told apart from other failures. That needs a look in the base class before I rely on it. `notifyFailure()` must still come after the mark. Subclasses of this loader, and any code outside this file that calls the old method names, probably need the same update.

A test should pin down five things. A won auction leaves status 8 and reason 4. A lost auction leaves status 4 and reason 8. The win notice is reported exactly once with the loader's ad id, and not at all when skip-ad is on. `reportNoFill()` marks the loader failed before it notifies failure. The bid-result path passes this loader's `AdInfoReporter` to the reporter exactly once.